Command codes sent between the apps and the service are written as bare integers, such as the 4 in the contacts-merge broadcast from the devices content provider. Readers cannot tell what each number means, and codes can drift out of sync. Each code should be referred to by its shared name, with behaviour unchanged.

After mergeContacts finishes, its background run sends a "com.zensavik.intent.action.NOTIFY" broadcast. The broadcast carries the extra "command" set to the literal 4, plus "object_id". The widgets, presence settings and account classes do the same thing with literals like 9, 28, 46, 51, 61 and 64. The only clue to what a number means is a nearby comment or log message, or a lookup in CommonDefs.cmd_name. I am replacing the 4 with the shared constant CommonDefs.CMD_VDS_DEVICE_LIST, the same way the other classes switch to CommonDefs.CMD_VDS_* names. I am not adding a local constant in this provider, because that would just create another copy that can drift.

This file imports only the nested CommonDefs.DeviceType, so it also needs an import of CommonDefs itself. The comment beside the code says "contacts updated notification" while the constant is named DEVICE_LIST. Before relying on it, I need to confirm that CMD_VDS_DEVICE_LIST really equals 4. Receivers of this broadcast that still compare the command against 4 probably need the same rename. A test should check that the broadcast keeps the same action and still carries command 4 and the same object_id.